Scrolling a paged layout in place shifts the wrong coordinates when pages are placed horizontally. Today only the vertical coordinates in each page's layout are moved, so horizontally placed children end up misplaced after a scroll. The scroll should move whichever coordinate lies along the placement axis.

In PagedMeasureResult, the in-place scroll loop walks every non-placeholder Page, adds scroll to its offset, and then adds scroll to each odd index of its int[] layout. The layout array seems to interleave horizontal values at even indices with vertical values at odd indices. Shifting only the odd ones is right when placement is Orientation.Vertical. For horizontal placement, though, the vertical values move and the horizontal ones stay put, which is backwards.

I'll keep the single loop and change its condition, so that the parity of each index is matched against whether placement is vertical: odd indices shift for vertical, even indices for horizontal. That is simpler than duplicating the loop for each orientation. I'll also update the comment to say this. Placeholder pages are still skipped, and offset still moves the same way in both cases. A test should scroll a horizontally placed result and check that only the even layout entries change, then do the same for vertical and check that only the odd entries change.